In review, the Specimen edition bar has no controls, so the soft specimen drawn over the views cannot be edited. Users want to set its thickness and colour, apply the change to the views, and have anything not applied undone when the bar closes. This lets them compare the recorded specimen with one they adjust.

SoftSpecimenNode currently offers only getPieceNode, a typed accessor for the "piece" child. The specimen bar's presenter is going to bind the colour combo of its ColorParameter to the soft specimen's colour through a node synchro, so it needs an integer node for "color". SoftSpecimen exposes setColor with an RGB int, so an IntegerPropertyNode fits. The thickness is different because it lives inside the piece geometry, which is why the presenter keeps a separate RefNode for it. I could have the presenter call getIntegerNode("color") itself, but a typed getColorNode matches the existing getPieceNode pattern and keeps the property name in one place.

An edge case is a null SoftSpecimen before entryRoutine creates one. The presenter fills the value on entry, but whether the synchro is safe before that still needs a look. A test should check that the colour chosen in the bar ends up in the soft specimen's colour and that it is restored when the bar closes without Apply.